BatchDownloaderFactory and the other lazy initializers in the download package are built on the opaque n_2 base class and the zm.a_2 interface, with a factory method named d. They should use Kotlin's standard function and lazy types instead. That way they plug directly into kotlin.Lazy and other Kotlin-facing callers, and readers see familiar types.

Right now BatchDownloaderFactory extends n_2<BatchDownloader> and implements zm.a_2<BatchDownloader>. Its d() method returns a new BatchDownloader built with a null an.g_2 argument. BatchDownloader hands this factory to g_2.a to get the mm.f_2 lazy behind instanceLazy. Those names are unclear. Meanwhile other code, such as the new HostNotifier, already works with Function0. So the factory should extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), and its body stays exactly as it is. I'm switching the whole family together rather than wrapping the old type in an adapter. That avoids two parallel function abstractions.

The sibling factories need the same change. That includes TaskClientInitializer, DownloadManagerInitializer, ExecutorInitializer, ActiveBatchesFactory, and the two listener-map factories, which also drop app.function.a_2. BatchDownloader has to move to LazyKt.lazy and kotlin.Lazy, and getInstanceLazy's return type changes with it. m_2.g becomes Intrinsics.checkNotNullExpressionValue. Any remaining callers of d() or mm.f_2 elsewhere still need a look. A test should check that instanceLazy.getValue() returns the same BatchDownloader each time, and that invoke() builds a new one on every call.